The shared base view-model lets each screen talk to its screen in two ways. The cash-flow selection screen uses one of them, and other presenters such as the property-manager and property-for-sale details presenters use the other. The same name also covers two things: the base class's init() hook and the setup these classes do when they are constructed. The base class should offer one way to reach the screen and a hook name that says what the hook does, and every screen should use them the same way.

Today CashFlowSelectionViewModel reaches its screen through getNavigator() to show messages, close the screen and report that the selection is done. Its init() override is empty. Other presenters built on BaseViewModel call getView2() for the same kind of work. So there are two accessors that do the same job. That makes it harder to write a new screen and easy to call the wrong one. The name init() also reads as construction-time setup, which it probably is not.

I'm folding both accessors into a single getView(), and renaming the hook to refreshData() to say what it is for. I'm renaming rather than keeping getNavigator() as a deprecated alias, because an alias would keep the split alive. In this class every getNavigator() call becomes getView(). That covers the error branches of the property-list observer, the error observer, onCancel, onSubmit and the no-internet branch. The observer logic, the setLoading calls and the message strings stay as they are. The refreshData() override stays empty, since this screen starts its loading elsewhere.

The rename touches every subclass of BaseViewModel and every activity that calls the setter for the view or navigator. New screens such as the add-bank activity already call setView(this). I still need to check every BaseViewModel subclass for a leftover init override or a leftover getNavigator()/getView2() call. A test should check that a failed property-list response shows the server message or the fallback text through getView(). It should also check that onCancel and onSubmit reach the view, and that loading is cleared on both success and error.